Several calls in the match screen go through names that say something different from what the code behind them does. GameUnit.clearTargets, pitch.update, formation.addArrows, startLoading/stopLoading, createStateData, createMatchSettings, loadLevel and spawnSprites are examples. Anyone reading the match setup, the per-tick loop or teardown is misled about what each step is for. The matching methods and fields elsewhere are being given accurate names, and the match screen needs to call them by those names. Match behaviour must stay exactly the same. The goal is only that the code reads truthfully.

The match screen is mostly orchestration: it loads a match, runs the tick loop and tears everything down again. So the names of what it calls carry most of its meaning. Right now many of those names are wrong. GameScreen.createMatchSettings builds a CameraFollower with a normalised view vector, and its result goes straight into this.camera. createStateData returns a TileLevel that becomes this.ballHandler. On GameCore, startLoading and stopLoading create and drop a loading indicator, and repeated calls do nothing while one is running. GameUnit.clearTargets runs after a hand-over or reset to bring the board back into a consistent state, which is more than clearing targets. The ball's per-tick pitch.update advances its flight. formation.addArrows is what lays out the formation carousel after its selection changes.

The cause is simply that the callee names were never matched to their behaviour. Those classes are getting the accurate names: showLoading/hideLoading, createCamera, createBallHandler, layout, refreshBoard, stepFlight, and setup/load on the ball handler. GameUnit's resource pair becomes loadAssets/release. The list box's swap becomes swapRows, since it exchanges rows rather than reels. This file has to follow every one of those renames or it stops compiling.

I am deliberately keeping this a rename and not reshaping anything. Merging show/hide loading into a single toggle, or folding the ball handler's setup and load into one call, would change the order of the load sequence. That order matters here. The ball handler's setup runs before the sprite data is read, and its load runs only after samples and unit assets are in. Keeping the call sites where they are means the only risk is a missed name.

One spot is a little more than a rename. In onResume, the sprite data is dropped next to the fonts and Level.assets slots, and I want it to null this.spriteData directly, the same way the fonts are nulled. The loading path keeps calling clearSpriteData after setup. Before I inline it in onResume, I still need to check that clearSpriteData does nothing beyond nulling that field. If it does more, the direct assignment would skip that work.

Other edge cases are small. createCamera and createBallHandler are public static on GameScreen. Calling them through this is legal and reads better next to the other instance calls, but it is still a static dispatch, so nothing changes at runtime. The 32-tick AI gate next to the flight step stays as it is. The rename on GameUnit also touches fields like shellMinRange and stopped, and TankSquad is changing around attachBall, resetPlay and trackDefender. Those belong to the other classes' own edits, and I leave them to those edits. In this file I only touch the call sites that use a renamed callee, plus that one onResume line, and nothing else in MatchScreen's own logic.

Behaviour is meant to stay the same, so a test should pin down that a full match lifecycle is unchanged. Loading a match should show the loading indicator once and hide it at the end. The ball handler should be set up with the same indices derived from homeTeam.index and this.seed. Changing the formation selection should still lay the carousel out. Pairing two unlocked rows should still swap them and stop and unlock the right reels. After onResume, the sprite data, fonts and the cleared asset slots should all be null.